The product safety contact mapper still fills CatalogFilter with a contact name, address and phone number. The third value should now be the contact's email, read from the entity's renamed product-safety contact fields, so that downstream consumers receive the email the display expects.

Today ProductSafetyContactMapper builds a CatalogFilter positionally from contactName, address and phoneNumber on ProductSafetyContactInformationEntity, and its doc comment describes that order. The entity is probably changing to expose productSafetyContactName, productSafetyContactAddress and productSafetyContactEmail, so the old accessors won't compile and the third slot needs to carry an email rather than a phone number. I keep the mapping positional and apply no null defaults, as before. I only swap the source properties and update the comment to "contact name, address, email". Introducing named arguments or defaults would change behaviour beyond what is asked.

Because CatalogFilter is positional, I need to check whether its third parameter's name or meaning changes too, and whether callers that read it as a phone number need updating. The entity rename itself and any serialization or field mapping feeding it probably change elsewhere. A test should map an entity with distinct name, address and email values and assert each lands in the right position, including when values are null, since nulls pass through unchanged.